Every Robolectric test that opens a screen must repeat the same GIF shadow and instrumented-package config, or it can hit the GIF library's native decoder, which does not load on a JVM. Any new screen test can forget this. The setup should apply to every test run instead.

Today each screen test carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That includes DetailVideoActivityTest, the gallery tests, the rating test and others. ShadowGifViewUtils answers "not a GIF" for resources like the PNG loading spinner from Utils#createLoadingView, so the view never makes the native call. The copy-paste is the problem. A test that leaves out the annotation and touches a loading view probably fails in ways unrelated to what it tests.

I'll register the shadow and the instrumented package once, in src/test/resources/robolectric.properties, so every run picks them up. Then I'll remove the per-class annotation and the unused imports of Config and ShadowGifViewUtils. GalleryPickerTest keeps its own @Config for its DeviceAbsSpinner shadow. I need to check that Robolectric merges that with the global shadows rather than replacing them. The ShadowGifViewUtils javadoc should point to the properties file instead of the annotation. Other modules with their own test resources probably need the same properties file; that still needs a look. The existing screen tests, with their annotations gone, should still pass and show that the global config takes effect.